The code is full of needless string and variable noise. Strings start with "" + getString(...), String.valueOf wraps values that are already strings, and temporaries exist only to be returned. Tidy these across the app so the code is easier to read, with no change in behaviour.

In InfoActivity, the STATO_IN_SCADENZA and STATO_SCADUTO branches both build text_nota as "" + getString(R.string.abbScaduto). getString already returns a String, so the empty-string prefix does nothing. The same pattern appears in AttesaActivity's message and in ArchivioActivity's toast. In SeedApplication, String.valueOf wraps k and cap, which are already strings. The label replacement also runs through a chain of numbered temporaries, testo to testo6. UdidTask and WebViewActivity each keep a local that is used only once.

I'll drop the prefix in both InfoActivity branches and leave the rest of each note as it is, date substrings included. Only the redundant prefix goes, so nothing else in these branches should change. In SeedApplication I'll keep "" + o.getAnno() and "" + o.getNumero(), because those are probably non-String values and the concatenation is what converts them. A check that the rendered notes and labels produce the same text as before is enough here.